The indicator view holders and the radar scan view convert dp to pixels through an unclear helper, `h_2.a(context, n)`. Readers cannot tell what it does. These conversions should use the standard, readable `dip` extension on Context, and the rendered sizes must stay the same.

In FirstIndicateViewHolder, type-0 items call `g_2.e(nameTv, h_2.a(getContext(), 3))`. SecondIndicateViewHolder and SecondIndicateItem use the same helper for a badge corner radius of 13 and a stroke of 1. WaveView uses it for the ring stroke added to ANNULAR_WIDTH and for minRadius of 64. From how it is used, `h_2.a` is probably a dp-to-px conversion that returns an Int. I'm switching each call to `context.dip(n)`, which returns an Int, so call sites like `.toFloat()` and `setStroke` keep their types. I'm doing this instead of renaming `h_2`, because `dip` is already a well-known Anko extension. I still need to check that `h_2.a` rounds the same way `dip` does.

Every file swaps `import org.jetbrains.anko.h_2` for `org.jetbrains.anko.dip`. `g_2` stays as it is. The other files that still use `h_2` need a look too. A test should confirm that the name padding, badge corner and stroke, and WaveView radius come out the same pixel values at several densities.